When a draft has just been created or updated and is then saved to an existing claim, its empty purpose is not filled in with the claim title. Drafts from the existing list do get it. Both paths should give the draft the claim title as its purpose when it has none, so saved drafts are consistent.

In getSaveRequest, the drafts value is built with an elvis expression. The left side is createdOrUpdatedDraft?.let { listOf(it) }, and the right side maps the row view models to their items. The final .map that calls setPurposeIfEmpty(claimName) is chained directly after the right-hand map. Because of how Kotlin parses this, that trailing map binds only to the elvis fallback. It does not bind to the result of the whole expression. So when createdOrUpdatedDraft is non-null, the single-item list skips setPurposeIfEmpty, even though the comment says the title is passed in both cases.

The smallest fix is to wrap the whole elvis expression in parentheses, so the purpose-setting map runs on whichever list is chosen. I could instead call setPurposeIfEmpty inside the let block, but that would duplicate the logic. The `return@map draft` label inside the inner lambda still refers to the inner map and keeps working. A test should set createdOrUpdatedDraft with an empty purpose and a claim name, then check that the request's draft carries the claim name. It should also confirm the draft-list path behaves as before.